RefreshListBinding10.inflate still inflates the old refresh_list layout. That layout's contents now live under visitor_list_fragment, so both inflate overloads should load that resource. Callers should keep getting a RefreshListBinding10 without having to change their code.

Both static inflate overloads of RefreshListBinding10 call ViewDataBinding.inflateInternal with org.brarivio.happyvalley.R.layout.refresh_list. One takes a root and attachToRoot. The deprecated one passes null and false. The view this binding describes is now named visitor_list_fragment, so these calls point at a name that no longer matches. The other generated bindings are being moved to their new layout names in the same way. Examples are ComplaintBinding going to fragment_complaint and HouseSourceItemBinding going to item_apartment_rent.

I'll swap only the layout id in both overloads and keep everything else, including the cast. The cast is only valid while the new layout is registered to RefreshListBinding10 or one of its subclasses, which is what the existing comment says of refresh_list. I still need to check how the data binding mapper and the layout's tag are set up for visitor_list_fragment. I should also look for any other code that refers to the old refresh_list id. A test should inflate through both overloads and confirm the result is a RefreshListBinding10 whose root comes from visitor_list_fragment.